The activities still extend the project's own base class, base.ActivityHost, instead of the standard AndroidX activity. Every screen, ShiftPatternApplyActivity included, should derive directly from the AppCompat activity. That way they behave like ordinary Android activities and no longer depend on the project-specific base class.

ShiftPatternApplyActivity currently extends base.ActivityHost and implements DateSelectionHost. It keeps startMillis, endMillis and a patternItems map for the date range and the shift pattern days that ShiftPatternTask previews and saves. The same base class is used across the app, in SettingsActivity, OvertimeActivity, YearViewActivity, the shift pattern list and others, so I'm moving all of them together rather than this one alone. For this file the change is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. DateSelectionHost stays as it is.

The risk is any behaviour the activity inherits from ActivityHost: overridden lifecycle hooks, helper methods, or toolbar and theme setup. I still need to check what ActivityHost provides and whether this class or its callers, such as DatePickerFragment, the pager adapter or the page-change listener, call anything defined there. Those calls would need a replacement. The theme must also remain an AppCompat theme. A test should open this screen, pick a range, preview one month and save, with no crash and unchanged results.